Several screens (posting a video, the music profile, the video trimmer) need state shared across the app: server base addresses, whether audio or video has been prepared, mix volumes, the trim range, dialog text and the user's liked videos. That shared state isn't available today, so these screens can't build or work.

AppHelper already serves as the app-wide static holder; it keeps things like dirs and deadClick. The reworked activities read their shared state from it. PostActivity resets AppHelper.videoProcessed. MusicProfileActivity builds its request as AppHelper.BASE_URL + "get-videos-by-music?musicId=...". The new K4LVideoTrimmer writes AppHelper.trimStartTime and trimEndTime in seconds. I'm adding these as public static fields next to the existing ones instead of threading them through intents or a new singleton, because every caller already goes through AppHelper. I also add mediaBaseUrl, videoBaseUrl, the two volume floats, the dialog strings and the numbers list of liked video ids.

The defaults matter. The volumes start at 1.0f so an untouched mix stays at full level. The strings and the list start empty, never null. The trim times stay at 0 until the trimmer saves them. The base URLs are empty until the splash loads remote config. Each one must end with "/" so plain concatenation gives a valid path, and I'll record that in a comment. Whether callers still use the old lower-case baseUrl needs a look. A test should check those defaults and that BASE_URL plus an endpoint gives the expected path.